When a cropped head portrait is saved in HeadPortraitSelector, the output file stream is not closed if compressing or writing the bitmap throws. Each failure then leaks a file handle and can leave the file half-written. The stream should always be closed, even when an error occurs.

In the crop-result branch of HeadPortraitSelector, the code pulls the Bitmap from the intent's "data" extra and opens a FileOutputStream on imgUri.getPath(). It calls bitmap.compress with JPEG and PICKED_COMPRESS, then calls close() by hand. If compress throws, the close() call never runs, and the enclosing try only catches the exception. The stream stays open until finalization.

I want a try-with-resources block around the stream so it is closed on every path. Adding a finally block with a null check would also work, but it is wordier. The other helpers touched alongside this one use the same try-with-resources form. The outer try and its catch stay as they are, so any error raised by close() is handled the same way as before. The onSelected callback still fires only after the block finishes. A test should check that the stream is closed when compress succeeds and when it throws.